Callers across the app still parse JSON through JsonUtil2, while the rest of the codebase uses JsonUtil. Every JsonUtil2 call site, including the XiaoJu oil order detail screen, should move to JsonUtil so that JSON parsing goes through a single helper and behaviour stays consistent.

The order detail screen parses `model.data` with `JsonUtil2.parseObject(..., XiaoJuOrderDetailInfo::class.java)` and casts the result with `as XiaoJuOrderDetailInfo?`. A null result shows "详情加载失败". The same `JsonUtil2.parseObject` pattern appears in many loaders and activities: business info, vehicle detection, message categories, pay tips, the ver-code helper, and others. The aim is to put all of them on `JsonUtil`. I am swapping the import and the call name at each site and keeping the casts (`as`, `as?`, `as T?`) and the null handling as they are. A wrapper or alias would keep two names alive, so I am not using one.

I still need to check that `JsonUtil.parseObject` accepts the same argument types (JsonObject and String are both passed here) and returns null on failure rather than throwing. If it throws, the null branch here and the `as?` fallbacks elsewhere change meaning. A test should pin down that valid data parses into XiaoJuOrderDetailInfo and that bad data still ends in the error message.